The privacy-agreement dialog in the splash screen still wraps each findViewById lookup in an explicit TextView cast. The cast is redundant and makes the code noisier than it needs to be. Because the same pattern is being cleaned up across the activities, this dialog should read consistently with them while behaving exactly as before.

In the dialog built from R.layout.dialog_protected, I look up three TextViews from childView: tv_aggrement_content, tv_agree and tv_no_agree. Each lookup is written as (TextView) childView.findViewById(...). These casts are probably a leftover from before findViewById became generic. The method now infers its return type from the assignment target, so the cast adds nothing. The same cleanup is happening in LoginActivity's initView and in BaseActivity's dialog helpers, and this block should match them.

I'll drop the casts and keep the declared TextView types, so the inference still yields TextView. The same ids are looked up, and initAgreementContent and the click listeners are wired as before, so runtime behaviour is identical. If a view weren't actually a TextView, the failure would still be a ClassCastException, now raised at the same assignment by the compiler-inserted cast. No test is really needed. The build compiling and the dialog still showing its agreement text, agree button and decline button is enough confirmation.